In the antivirus activity's URL check, an HTTP or HTTPS connection is left open whenever setting the request method, connecting or reading the response code throws. Repeated checks can then leak connections and sockets. Every connection should be released whether the request succeeds or fails.

Right now the URL check opens an HttpsURLConnection or HttpURLConnection, depending on the scheme prefix. It sets the method to GET, connects, reads responseCode, and only then calls disconnect. The whole block sits inside a try that catches Exception and does nothing with it. So if connect() or responseCode throws, for example on a timeout, a DNS failure or a TLS error, control jumps straight to that empty catch and disconnect never runs. The underlying socket and stream are then held until garbage collection. Unreachable URLs are exactly the case this check runs into often.

I'll wrap each branch's work in its own try/finally, with disconnect in the finally. That way the connection is released on both paths, and the exception still reaches the existing outer catch, so responseCode keeps whatever value it had before. I'm leaving openConnection outside the try: if it fails, there is nothing to disconnect. I'm keeping the two branches separate rather than merging them, because this fix shouldn't also restructure the code. A test should make connect() throw and check that disconnect is still called, and also check that a successful request records its response code and disconnects.